In `traduirMides`, the method that turns a frameset's size list into a stack of positioned boxes, every pixel or percentage offset and size is written by boxing the int into an `Integer` just to call `toString()`. It uses the deprecated `Integer` constructor and keeps a shared `I` variable alive across the whole method, which makes the code noisy and harder to follow. The wanted outcome is the same generated CSS values (left, right, margins, width, height with "px" or "%") built directly from the int values, with no leftover temporary.

Right now `traduirMides` declares a local `Integer I` near its other accumulators. Wherever it needs a CSS length, it assigns `I = new Integer(someInt)` and then passes `I.toString()+"px"` or `+"%"` to setters like `setLeft`, `setRight`, `setMarginLeft`, `setMarginRight`, `setWidth` and `setHeight` on a `Caixa`. The ints involved are `abansAbsAcumulat`, `abansPerAcumulat`, `oposatAbsAcumulat`, `oposatPerAcumulat` and the recalculated `iaux`. Nothing reads `I` for any other purpose. In one branch, the relative-position row case, `I` is even assigned from `abansAbsAcumulat` and never used afterward.

The cause is only a roundabout way of formatting an int. `String.valueOf(int)` and `Integer.toString()` give the same decimal text. So does plain string concatenation of an int with a string literal, and that includes the minus sign for negatives and "0" for zero. Writing `abansAbsAcumulat+"px"` therefore produces the same string, just without the boxing. That lets me drop every assignment to `I`, and then the declaration itself, because nothing else references it.

I could switch to `String.valueOf(x)+"px"` or `Integer.toString(x)`, which stay closer in shape to what is there. Concatenation is shorter, though, and it matches how the rest of this cleanup reads in other classes. `CompostMarcs.mostrar`, for example, replaces `StringBuffer` chains with `+`, and `SenseMarcsConfiguracio` builds its property file paths the same way. One thing I must watch for is that every replaced expression starts with an int operand followed by a String. If a second numeric operand ever came before the string, `+` would add the numbers instead of concatenating them. Every site here has exactly one int followed by the unit suffix, so that risk doesn't arise. I'll still read each line after editing to be sure.

Two spots need care with ordering. In the star-sized loop over `itAux`, `I` takes `abansPerAcumulat` before the `COLS` branch and is used in `setLeft`. The inline `abansPerAcumulat+"%"` has to read the same value at that point, and it does, because nothing changes that accumulator between the old assignment and its use. In the same loop, `iaux` is recomputed as `(iaux * 100) / relAcumulat` before the width or height is set. The inline form uses the recomputed value, just as `I = new Integer(iaux)` did after that line. The branches guarded by conditions like `if (abansAbsAcumulat != 0)` keep their conditions exactly. The `else` branches that write the literal "0" are untouched, so zero offsets are still written as "0" without a unit.

Beyond this method, other classes get similar tidying: redundant locals and unused variables are removed, such as the unused `UawConfiguracio uc` in the `EstructuraDivisions` constructor and the unused `pl` and `cmv` in `actualitzarWeb`. Those are independent and don't change behaviour. `EstructuraDivisions` still uses `new Integer(i).toString()` inside its exception message, and I'm leaving that as it is. Within `traduirMides` itself, nothing else needs to change. The other locals (`i`, `iaux`, `itAux`) stay.

For testing, the useful check is that the CSS produced for a few frameset size strings stays byte-for-byte the same. It should cover mixed columns such as absolute, percentage and star together, rows, and a case with a non-zero accumulated offset so the "px" and "%" left, right and margin values actually appear. It should also cover a star column so the rescaled `iaux` width and height percentage is exercised. Comparing the stack of `Caixa` styles, or the printed stylesheet, against the current output should pin it down.